The deep link activities start LoginPopupActivity and handle its result using bare numbers: request code 1, and result codes 11 (logged in), 12 (login failed) and 13 (go home). The same numbers are repeated in AugeoDeepLinkActivity and UrbanAirshipDeepLinkActivity. Comments are the only thing explaining what they mean. A change to one copy can silently break the login round-trip in another. These values should come from one shared, named definition that every caller uses, and the current behaviour should stay exactly the same.

In AugeoDeepLinkActivity, openDeepLink launches LoginPopupActivity with startActivityForResult and request code 1. onActivityResult then checks for requestCode 1 and branches on the result code. A result of 11 calls performAccountDetailsRequest with GlobalOauthValues.getAccountId(). A result of 12 shows a non-cancelable GenericErrorDialogFragment with error 90100, a retry button and a log-off button. A result of 13 calls goHome(). UrbanAirshipDeepLinkActivity repeats the same 1/11/12/13 scheme in its own launch sites and in onActivityResult. Nothing but comments ties these numbers together, so a typo or a drifted value would slip through.

I'll refer to the codes through ConstantsUILib as LOGIN_REQUEST, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL, and import it in both activities. ConstantsUILib already sits in the common UI library package, which makes it a sensible home for values shared across modules. Both the launch site and the result check must use the same constant, or the request code will no longer match. The values have to stay 1, 11, 12 and 13, because LoginPopupActivity presumably sets those result codes. I still need to check whether it uses the new names or keeps literals. The existing comments mention the numbers, so they will still read correctly.

Nothing else about the behaviour changes: the branch structure, the dialog setup and goHome all stay as they are. A test should start the deep link activity while logged out and confirm that the login popup is launched with LOGIN_REQUEST. It should then feed each of the three result codes back and check that each one leads to the account request, the error dialog or home respectively.